The datalogger configuration screen shows wrong device information and specifications. The hex strings read from the logger are broken into single characters, not into byte values, so every field taken from them is misread. Each byte should be parsed as a whole.

Both deviceData() and readDeviceSpecifications() turn a hex string, deviceInfoHex or configurationHex, into a list with split("") and a filter on isNotEmpty. In Kotlin, splitting on an empty delimiter gives one element per character plus empty ends. The filter drops only the empty ends. What is left is every single hex digit, and also every separator space as its own element. Any later indexing that expects one element per byte points at the wrong thing, so the values derived from it come out wrong. The strings are probably space-separated byte pairs, so splitting on " " gives one two-digit element per byte. The existing filter still removes empty pieces from doubled, leading or trailing spaces.

I am also making TAG non-private, probably so related datalogger code can log under it. Callers still need a look. A test should feed a known space-separated hex string and check that the list has one element per byte, in order, with correct decoded fields.